The Similar tab in the playlist detail screen is unreliable. After switching away and back, its popup can come up without the similar videos. If the tab is opened before the feed request finishes, it stays empty even once the response arrives. The Similar list should show the fetched videos on every switch and update when late data comes in.

Each time the Similar tab is set up, the code inflates a fresh m_vSimilarVideoPopupView. But m_similarVideoPopupWindow is created only on the first switch and then kept. From the second switch on, the list adapters are probably bound to a newly inflated view that the kept popup never displays, so the user sees the old, stale view. Recreating the popup window on every switch would also fix this, but the existing comment says the window is meant to be kept and reused. I would rather inflate the view only when m_vSimilarVideoPopupView is null, so the window and its content view persist together. I still need to check whether code elsewhere nulls the window without nulling the view, or the reverse, because that would put them out of step.

The second problem is timing. The feed callback stores p_feedList's items into m_alFeedlist, but an adapter that already exists is never told about them. When m_videofeedbaseAdapter is non-null, I will clear m_alVideoFeedListAll, refill it with a clone of m_alFeedlist, and call notifyDataSetChanged. This keeps the adapter's list separate from the response list, as the paging code already does. When the adapter is still null, this step is skipped, on the probable assumption that building the tab later reads m_alFeedlist. Tests should cover three cases: switching tabs twice still shows items, opening Similar before the response fills in once it arrives, and an empty response leaves the list untouched.